Filter preview generation can run more than once at the same time, for example when previews are requested again before the previous batch finishes. Overlapping runs render concurrently, which can mix results or waste work. Preview generation runs should never overlap.

In FilterPresets.generatePreviews the synchronized block on lock looks like it serializes work, but it only covers building and subscribing the Observable chain. The actual rendering in the ObservableOnSubscribe happens later on Schedulers.io(), which hands each subscription its own pooled thread. Two calls in quick succession therefore render in parallel even though the lock is held briefly by each. Widening the lock to cover rendering would mean blocking inside the emitter and tying up io threads, so I would rather pick a scheduler that is serial by nature.

Switching subscribeOn to Schedulers.single() puts every run on the one shared single-scheduler thread, so runs queue up and never overlap. Results still go to the main thread via observeOn. One trade-off is that anything else using single() shares that thread, which probably needs a look. I'll update the comment to say why overlap can't happen. A test could start two generations back to back and check that the second starts rendering only after the first completes.